AssetJsonListTask, like the other asset and JSON tasks, is written against cryptically named reactive and I/O types (ii.u_2, vi.b0_2.a_2, hl.u_2, hl.e_2) that are hard to read and hard to use from normal RxJava code. It should plug directly into RxJava 3's Observable.create and read the asset through Okio's public API. Behaviour stays the same: read the whole asset as UTF-8, then parse it.

Right now AssetJsonListTask implements ii.u_2 and overrides d(vi.b0_2.a_2). It opens the asset with AssetReader.openAsset and wraps the stream in hl.u_2. It then reaches into that object's fields, b as an hl.e_2 buffer and a_5 as the source, calls k0 to drain the source into the buffer, and calls A() to get the string. That is a hand-inlined readUtf8. I will implement ObservableOnSubscribe<List<Object>> and override subscribe(ObservableEmitter). The read becomes Okio.buffer(Okio.source(stream)) followed by bufferedSource.readUtf8(), which reads the whole stream as before without touching internal fields.

Behaviour has to stay the same. Open failures still propagate out of subscribe. Both closes still happen after the full read, and their failures are still printed and ignored. AssetJsonTask and JsonParseTask get the same rework, and their error path moves to emitter.tryOnError. The rest of this class's emitter calls probably need the same check and rename. Callers that pass these tasks to a create method also need a look. A test should confirm that a JSON array asset is emitted as a single ArrayList followed by completion, and that a missing asset surfaces as an error.